Code across the project reads and writes circuit connections using bare sentinel numbers, such as -2 for the input inverter row, -1 for the output and 0 for the input. This is cryptic and easy to get wrong. Every such use should be replaced with a named, self-explanatory reference, with no change in behaviour.

In NetlistImporter, the code that decides whether a flip-flop's input gets inverted calls sr.get(-2, to) in two places. One is the XOR branch, where there are several input wires. The other is the single-wire branch, which creates a NOT gate. Both treat row -2 as the inverter flag. That meaning lives in convertToConnectionID, where a negative connectFrom of -2 maps to offset size + 2. Readers have to know this by heart.

I'm replacing the literal with CircuitConfiguration.INVERT_CONNECTION here. The same substitution goes into the analyzers, matchers, counters, the symbolic simulator and synthesiser, the PDF writer and the evaluator, so the meaning stays defined in one place. A local constant in each file would be simpler, but it would scatter the definition again. The constant has to keep the value -2, or the ID mapping and any stored configurations would break. For a test, I'd import a netlist with and without the invert bit set and check that the same NOT and XOR gates come out as before.